The chat panel open listener still refers to the play screen's old, vague field names for the sound flag, the panel view and its opening animation. It should follow the clearer names the other listeners are moving to, so all listeners read consistently and keep compiling against the activity.

Today the listener checks `playInternet.soundEnabled == 1` before starting `clickSound`. If `panelVisible` is false, it sets that flag, starts `openAnimation` on `panelLayout` inside a try that swallows failures, and then makes the panel visible. The sibling listeners (close, help, dismiss, statistics and others) are switching to `musicOn`, `chatPanel` and `slideOutAnimation`. That probably follows a renaming of the activity's fields, so this file has to follow or it stops building. A compatibility alias on the activity would only keep two names for one field, so I update the references directly.

Nothing else changes. The sound is still gated on the flag being exactly 1. The open happens only when the panel is not already visible. An animation exception is still ignored, and visibility is still set after it. I still need to check that nothing else refers to the old names. A test should confirm that a tap on a hidden panel shows it and marks it visible, and that a second tap leaves it unchanged.